Two things in the class stream don't work. First, tapping an announcement's footer does nothing. It should open the announcement's details sheet, titled with the post's date and listing who has seen it. Second, after someone confirms "delete" from a post's options, the post stays on the server, so a confirmed delete does not actually delete anything. Teachers rely on both features: one to check who has read a notice, the other to withdraw a post they regret. Both should work from the stream and be covered by tests.

In the stream's click listener, a footer tap only sends a navigation event for assignment-type posts, which go to submissions or graded submissions. An announcement falls through with no event, so nothing happens. On the view-model side, PostSelectedEvent already maps the post to an AnnouncementUI and navigates with AnnouncementNavigation. That action carries only the announcement. The details sheet, AnnouncementDetailSheet, needs the stream id to fetch seen-by users and the date for its title. It normally gets both from the seen-by row, which sets them directly. When the navigation graph opens the sheet, nothing fills them in.

Delete has a different cause. StreamViewModel handles PostDeleteEvent by launching the same ShowHistoryEvent coroutine it uses for PostEditEvent, so a delete runs the edit path. That path probably goes through announcementAction, which observes an announcement's saves and deletes only non-announcement posts. For an announcement, the confirmed delete never reaches the server.

My plan has four parts. The listener gets an else branch that sends PostSelectedEvent(item) for any post that isn't an assignment. AnnouncementNavigation takes the StreamItemUi as well, stores getStreamId() and getOriginalDate(), and puts them in its bundle as "streamId" and "date". AnnouncementDetailSheet reads those arguments in onCreate, but only when they are present, so the seen-by row's own path keeps working. For delete, a new PostDeleteJob calls a StreamViewModel.deletePost extension. That extension runs roomsRepository.deleteAnnouncement(post.itemId) on IO and reports the result through ShowDeleteResultContinuation. I'm not reworking announcementAction to also delete announcements, because edit shares it, and giving delete its own path keeps edit's behaviour exactly as it is.

Some edge cases need care. The stream id and the item id are different values: seen-by uses the stream id ("s1"), while delete uses itemId, the announcement id ("a1"). The date arrives as a UTC timestamp and gets passed along raw as the original date. Any formatting stays the sheet's job.

Tests go in StreamFragmentTest. The first stubs a stream with one announcement and a seen-by response. It clicks the footer, then polls the primary navigation fragment's child fragments until an AnnouncementDetailSheet shows a non-empty count. It asserts announcementId is "s1" and that the count text contains Ada. The second seeds an announcement on the fake server, opens the options dialog through the secondary button, taps delete, and confirms with the alert's positive button. It then polls GET v1/announcements/a1 until the server answers 404. Because the work is asynchronous on IO, both tests loop with idleMainLooper and short sleeps rather than asserting immediately.